Every Robolectric test class in the project runs on the stock runner and sets itself up on its own. Shared test-environment setup should live in one place and apply to every test class the same way, so a single change there reaches the whole suite.

Right now MallActivityTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and import it directly. Any environment tweak the whole suite needs would have to go into every class, for example a per-class @Config or repeated @Before code. That copying tends to drift over time. What runner customisation is actually needed probably still needs a look against what the tests rely on.

The plan is a project runner, AppTestRunner in cn.pelderix.meetoftuhao, that presumably extends RobolectricTestRunner. Each test class swaps its import and @RunWith to use it. I keep the other annotations as they are, including @LooperMode(PAUSED) where a class has it. Classes without it, such as AppHelperTest and CashSetActivityTest, stay as they are apart from the runner swap. The switch has to reach every Robolectric test class, including ones outside the main package, since they import the runner by its full name. The test that matters is that the whole suite still passes under the new runner.